The camera screen's compose layer is still empty because the camera composables do not build. The shutter action and the permission request in onResume are written in a form that does not compile where they are used, so the preview and capture UI cannot be shown. Make these call sites compile so the camera composables can be wired in, and update the class comment to match.

Inside the composable setup, the shutter lambda passes `this` to takePicture. Inside that lambda `this` does not mean the fragment, so the argument is wrong and the call does not build. onResume also calls requestCameraPermission as if it were a plain function, with fresh Ref.ObjectRef holders. The class comment says these helpers began as local functions of onViewCreated and share their jobs through Ref holders. That fits them being callable action objects more than top-level functions, though I still need to confirm how they are declared. The comment also says the camera composables do not build yet, and that is the failure I'm fixing.

I'll pass TakePictureCallback directly as the shutter callback, built with the same context, captureJob, binding, pictureJob, timeoutJob, owner, permissionJob and activity, and with `this@CameraFragment` so the fragment is named explicitly. Passing the callback object avoids wrapping it in another lambda. In onResume I'll build a RequestCameraPermissionAction and invoke it right away, keeping the same hasCameraPermission and cameraPermissionState == 0 guard. I'll drop the sentence about the composables not building from the class comment. I should check that the parameter type in that slot accepts the callback object. A test should confirm that pressing the shutter starts a capture, and that onResume asks for permission only when permission is missing and the state is 0.